The notification callback in MainActivityCallback dispatches to targets through opaque names such as `x0()`, `refresh()` and `androidx.core.widget.d_2(mainActivity, 3)`. These hide what each branch does and tie the code to unclear helpers. Each case should use clear, meaningful calls so the callback is readable and consistent with the rest of the codebase.

MainActivityCallback switches on a kind. In case 0 it starts an `ActivityInitTask` through `TaskExecutor` and then posts `androidx.core.widget.d_2(mainActivity, 3)` to the UI thread. That is a generic class selected by an integer, so I can't tell what it does from here. Case 1 calls `vodListener.refresh()`. The default case calls `x0()` on a `PinDialog`, and from context that probably closes the dialog. The other callbacks are moving to `onVodChanged()` and `dismiss()` in the same spots, so this file should match them.

I'll swap the UI runnable for `MultiTaskRunnable(mainActivity, 0)`. The index argument stays, so I need to check that index 0 selects the same behaviour that `d_2` did with 3. Renaming `refresh()` to `onVodChanged()` means every `VodListener` implementer must be updated. `dismiss()` has to be reachable on `PinDialog`. A test should check that each kind still reaches the right target: the init task plus the UI runnable, the VOD change notification, and the PIN dialog being closed.